On the new-update anime screen, fetches can overlap. Switching servers, reloading, or jumping between pages quickly can start several loads at once. They all write into the same movie and page lists, so results from different pages or servers mix together or arrive out of order. After a server switch or reload, the page list empties in memory but the page picker keeps showing the old pages until new data arrives. Fetches for this screen should run one after another in the order the user asked for them. The page picker should reflect the cleared state right away. The screen's background work should stop taking new jobs once it is destroyed.

Every loader on this screen is started with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, ...). That covers the initial HomeLoadTask in setup, the AnimeCatalogLoader and AnimeVnLoader runs from page clicks and the page-number dialogs, and the HomeLoadTask or MovieLoadTask after a server change or reload. The pool is shared across the process and runs tasks in parallel. Two quick taps can therefore put two fetches in flight at once, and both mutate the same `movies` and `pages` collections. Whichever finishes last wins, or their results interleave. That is the mixed and out-of-order content users see.

The simplest way to make these fetches strictly ordered is to give the activity its own single-thread ExecutorService and pass it to every executeOnExecutor call. I'm choosing that over the other option the code suggests. Calling plain execute() would serialize on AsyncTask's global serial executor. That queue is shared with every other AsyncTask in the app, so one slow task elsewhere would stall this screen, and this screen's backlog would stall others. Cancelling the previous task before starting a new one would need each loader to check isCancelled, and I'd have to check each of those classes first. A private single-thread executor keeps the ordering local and needs no change in the loader classes. It also gives me a clear lifecycle hook. I'll add onDestroy to call shutdown() before super.onDestroy().

shutdown() does not interrupt anything. A task that is already running, and any tasks still queued, will still run to completion after the activity is gone. Their callbacks will probably still reach the destroyed activity. That behaviour is the same as today, and I'm not addressing it here. Once shut down, the executor rejects new submissions. Any path that could start a loader after onDestroy would throw a RejectedExecutionException, so I should confirm that no such path exists, such as a late dialog callback. Serializing also means a burst of taps now queues every request, not only the latest one. The final state should be the last request, but the intermediate ones still run.

The second problem is the reload and server-switch handlers. They reset currentPage to 1, totalPages to 0 and call pages.clear(), but they never tell the adapter. The page strip keeps rendering stale entries from the old server until new data arrives. I'll call pageAdapter.notifyDataSetChanged() right after the clear in both handlers. The call is guarded with a null check because I'm not certain pageAdapter is always initialized by the time those dialogs can fire.

The comments about totalPages being passed by value, and about server indexes other than 0 and 1 changing the page without fetching, describe existing behaviour. I'll leave both alone. The AsyncTask import probably stays, since it may still be referenced elsewhere in the file. I'll keep it unless the compiler says otherwise.

A test should pin down ordering. Trigger two page loads back to back, where the first is slower, and assert that `movies` ends up holding only the second page's content with no interleaving. Run a server switch and check that the page adapter reports zero items right after the clear, before the new load completes. Also check that starting a load after onDestroy is not reachable, or that the rejection is handled.